Java callers and anything that looks methods up by name cannot reliably reach the suspend functions returning Result, such as sendNotificationToWatch and sendToAllWatches, because their bytecode names differ from the Kotlin names. Their JVM names should match the source names.

NotificationForwarder's sendNotificationToWatch and sendToAllWatches are suspend functions that return Result<PhoneNotificationData>. Result is an inline class, so the compiler probably gives these functions a mangled name with a hash suffix instead of the plain Kotlin name. Java code, reflection and keep rules that use the plain name then miss them. The same pattern occurs across the project, in places such as syncAll, migrate and downloadFirmware, so I am fixing it everywhere.

The simplest fix is to put @JvmName with the function's own name on each one. That pins the bytecode name without changing any Kotlin call site. Changing the return type to something that is not an inline class would also avoid the mangling, but it would ripple through every caller. These are final members of a final class, which @JvmName allows. One case needs care. A Config extension on Any? would end up with the same JVM signature as the existing getPositiveOrNegativeColor(Any?), so it needs its own distinct JVM name rather than its source name. A test should look both methods up by their plain names through reflection.